TopSearchViewDataBuilder is out of step with the current DocumentListsRepository, UserRepository and access-mode APIs, which the other presenters and mappers are being moved onto. It should use the same calls they use, so that the top-search actions read hidden, followed, features and trial state the same way.

Right now buildAccessMap asks the documentListsRepository for isGroupHidden and isGroupFollowed and puts the answers under keys 3 and 0. buildViewData calls userRepository.getUserFeatures() and accessLevel.isTrial(). DocumentViewDataMapper is moving to isHidden and isFollowing and already reads the userFeatures property, so this builder should match. The cleanest fix is to call those same members here rather than wrap the old names. That way both places get their hidden and following flags from one source.

I am changing names only. The keys stay the same: 3 for hidden, 0 for followed, and still no entry for share (2). getAccessModeInteractor.getAccessMode() also stays as it is, since the mapper now calls it the same way. isTrial becomes a property read. I still need to check that the access-level type exposes it as a property and not only as a method. A test should check that buildViewData passes isHidden and isFollowing under keys 3 and 0, passes the features into listMissingFeatures, and gives the trial flag through unchanged.